Java callers writing before-upgrade queries can join restrictions with and, but they have no convenient way to state a group of alternatives, where any one of several conditions is enough. They need to express OR groups from Java in the same style as the existing restriction methods.

IBeforeUpgradeRestriction exposes and(IBeforeUpgradeBooleanExpression), and an expression is something with an execute(IBeforeUpgradeRestriction) callback. The new BeforeUpgradeRestriction implementation has an "OR" variant whose predicates are joined by OR, each in parentheses. From Java, though, nothing clearly says "the predicates you add here are the alternatives." So I am adding a nested interface, OrRestrictionBuilder. It extends IBeforeUpgradeBooleanExpression, and its default execute simply delegates to build(restriction). Because it is a single abstract method interface, a Java lambda can fill in the group's predicates.

I am reusing the expression type rather than adding a separate callback type, so the existing and/or/not signatures can take a builder without new overloads. The interface is @PublishInGosu, so the nested type probably gets exposed to Gosu too, and that needs a check. One edge case is a builder that adds no predicates. An empty group would append nothing, which could leave "()" in the SQL, so how the caller treats an empty group still needs a look. Tests should check that two predicates come out as "(A) OR (B)" and that the default execute calls build exactly once.